The FindFragment tests run the fragment inside a bare FragmentActivity, with the test itself adding the fragment hidden and then showing it, to imitate how MainActivity hosts its Find tab. That copy can drift from what the app really does. The tests should open the Find tab through the real MainActivity, so they check the lifecycle and hosting that users actually go through.

Right now openFindTab logs in as user 1 and builds a plain FragmentActivity with Robolectric. It then creates FindFragment.newInstance() itself, adds it to android.R.id.content hidden, shows it in a second commitNow, and waits until ten find_tv_category names appear. A comment says this mirrors MainActivity, but it is a hand-written copy. If MainActivity changes its container, its tab order or how it hides and shows fragments, these tests keep passing against a setup that no longer matches the app. The other choice is to keep the harness and update it whenever MainActivity changes, but that still tests my guess about the hosting and not the hosting itself.

So I switch the controller and the main field to ActivityController<MainActivity> and MainActivity, build MainActivity with setup(), and remove the manual transactions along with the FragmentActivity import. What I have to check is that MainActivity, once setup() finishes with a logged-in user, actually creates and shows the Find tab without needing a tap. If it doesn't, the waitFor on ten category names will just hang or fail. Because the other tests in the class go through openFindTab, they now exercise the real activity too. It is probably worth confirming that MainActivity's startup network calls are stubbed by AppTestCase, like the other requests the tests make.